AppUtil's helper names don't say what the helpers do. Dialog, banner and location helpers are named vaguely, and a few overlap in name across screens. Callers such as MyScoreActivity and the other activities and fragments should switch to the clearer names, so the codebase reads consistently. Behaviour must not change: the same dialogs and the same banner filtering by position.

Today MyScoreActivity calls AppUtil.showDialog to show the double-button confirmation, with a DoubleButtonDialog.DoubleButtonListener. It calls AppUtil.filterBannerList with position 3 to pick which banners go into PointsProductOrBannerMultiBean. Elsewhere in the project the same kinds of work go through differently named helpers. CommunityTopicFragment uses filterBanners, and various screens use getLastLocation, getLocation and getFullUrl. The renamed AppUtil exposes showCustomDialog and filterBannersByPosition instead. This file has to follow, or it won't compile once the old names are gone. I'm only swapping call sites here, not changing arguments. The dialogBean, the listener and the position value 3 all stay as they are, so the isConfirm handling and the bannerBeanList.size() > 0 check behave as before.

I could leave thin aliases in AppUtil for the old names, but that keeps the ambiguity the rename is meant to remove. So I'll update every caller instead: LogoutActivity, LoginActivity, TopicDetailActivity, PersonalHomePageActivity and the rest. I still need to check that filterBannersByPosition keeps the position-matching semantics filterBannerList had, since two old filters now merge into one name. A test should confirm that position 3 still yields the same banners, and that the confirm dialog still routes isConfirm correctly.